The mixing bowl right-click handler, and several other procedures, tab and ore-dictionary registrations in the mod, are full of redundant casts such as `(int) (1)` for stack counts and `(int) x`, `(int) y`, `(int) z` wrapped around every block position. This noise makes the step-by-step bowl logic (water, yeast, pretzel bread activation, bucket swap) hard to read and review. I want these casts removed so the code says plainly what it does. How the bowl behaves in game must not change: the same blocks, the same held items, and the same resulting stacks.

The handler is a chain of else-if branches keyed on the block at the clicked position. Each branch checks the block there against one bowl stage: the plain bowl, then water, then yeast, then activated yeast. It also checks the main-hand item, compared by Item alone. On a match, the branch builds the next stage's default state and copies over every property the old and new states share. It then writes the result with flag 3. The last branch also needs a living entity. It swaps a bucket for one `BlockActivatedYeast` item, and a player with room who holds a larger stack gets it into the inventory. None of that logic needs to change.

What clutters it are casts that carry no meaning. Every `new ItemStack(..., (int) (1))` and `func_190920_e((int) (1))` already receives an int literal, so the cast and the extra parentheses are dead weight. The `(int) x`, `(int) y`, `(int) z` around each `BlockPos` construction appear four times in conditions and again in each branch body. They make the long comparison lines wrap awkwardly and hide the block-versus-item check that actually matters.

The position casts need more care than the literal ones. I still need to look at how `x`, `y` and `z` are declared in this procedure. If they are ints, as they probably are given how the dependencies are unpacked, the cast is a no-op and `new BlockPos(x, y, z)` resolves to the int constructor. If they were doubles, the double constructor would floor rather than truncate. That would shift the position for negative fractional coordinates, which is a real behaviour change and not a cleanup. So I drop the position casts only after confirming the variables are int-typed. I also confirm the same for the cake-eating procedure, which has the identical pattern across its slice stages.

I could instead pull the repeated `BlockPos` into a single local at the top of the method. That would be tidier, but it restructures the procedure rather than just simplifying it, and every sibling procedure would drift from the common shape. Keeping the edit to removing casts makes it mechanical. It is easy to review across many files and trivially equivalent. The property-copy loop, the flag-3 update and the item-only comparison all stay exactly as they are.

The same cleanup has to reach the other places using the pattern. The creative tab icon still returns an `ItemPretzelBread` stack, read when the icon is requested. The ore-dictionary registrations still file each bread under "bread", and chicken tenders under "listAllchickencooked", with the names spelled identically. In the cake procedure the food level uses `Math.min(20, ... + 2)`. Dropping the outer `(int)` there is fine only if `func_75116_a` returns an int, so the sum and the minimum stay int. I'll check that signature before touching it. There are probably further files with the same casts, and I'll sweep those too.

A test should pin down that nothing observable moved. Right-clicking an empty bowl with a water bucket, a water bowl with yeast, and a yeast bowl with pretzel bread should each advance exactly one stage. A shared property such as facing should carry over. A bucket on an activated bowl should produce exactly one activated-yeast item, whether the held stack is one or larger with room in the player's inventory. It is worth repeating one case at negative coordinates to confirm the same block position is affected as before.